The popup code and the main activity carry compiler and lint noise: a redundant cast, a boolean ternary that just returns its own condition, fully qualified type names and an unused import. Clean these up so warnings stay meaningful, without changing any popup behaviour.

In ActionPopup the inflated popup layout is cast to ViewGroup before being stored in rootView. The code only calls findViewById on it, which View already provides, so the cast adds nothing. This probably means rootView is declared as a View, and I still need to confirm that the assignment compiles without the cast. The placement flag onTop is written as "dyTop > dyBottom ? true : false", which is just the comparison itself. I'll reduce it to the comparison, keeping the strict greater-than so a tie still places the popup below, as the comment says.

In MainActivity I'll replace the fully qualified ActionPopup and android.view.View.OnClickListener names with their short forms. That depends on the imports resolving to the same types, which I should check. I'll also drop the unused Drawable import. None of this changes behaviour. A test should confirm that onTop is false when dyTop equals dyBottom and true only when dyTop is strictly larger.